Several calls in the brararen controller go through names that hide what they do. A generic setter is used to clear a pending headset, a plain "get" returns the device type's predefined brararen, and a boolean getter reads an enable status. These accessors and callbacks are being given names that say what they mean. This controller has to follow them, and its save and apply flow must behave exactly as before.

Today, after a successful save, the controller stores the headset data and clears the prepared data. It then calls setValue(null) on the listen settings, and that call really just drops the pending headset id. The save task gets its callback through setResultListener. The lambda captures the applied brararen, so onSaveResult stays tied to it. The end-of-test path applies ConfigManager.getDeviceType().getBrararen(), which the comment calls the device type's default. The idle check reads PERSONAL_HEARING_ENABLE_STATUS through getBoolean(). I am switching each of these to the intent-revealing names: isEnabled, setPendingHeadsetId, setCompletionCallback and getPredefinedBrararen. I am not keeping the old names as aliases, because two names for one operation would bring the same ambiguity back.

Nothing here should change behaviour. The pending id is still cleared only when isOk is true. The lambda still captures the same brararen. Applying at the end still passes a null listener with end set. Related renames affect other callers, such as the listen-settings toggles and the listener registration, and I still need to check that every caller is updated. A test should pin down two things: a successful save leaves no pending headset id, and the completion callback receives the brararen that was applied.